In the photo viewer activity, several names mislead readers. The loading dialog field is called `photoHelper`, the launch intent is called `profile`, and the exit button is `rl_exit`. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

PhotoViewAc holds a public LoadingDialog field named photoHelper. It is not a helper at all: ChatServerTask assigns it from LoadingDialog.showLoadingDialog in onPreExecute and dismisses it when the result comes back. In onCreate, the intent that carries "image_url" is stored in a local named profile. The exit ImageView is stored in rl_exit, which suggests a RelativeLayout it is not. I'll rename these to loadingDialog, intent and exitButton. This is naming only: the same view IDs, the same extra key and the same IndexedClickListener(26, this) stay in place.

Two of the renames are locals and stay inside the file. The field is public, though, so every outside reference has to move with it. The two uses in ChatServerTask, in the post-execute null check and dismiss and in the pre-execute assignment, must be updated. I still need to search the project for any other reader of photoHelper. No new test is needed. A compile plus a quick manual run that shows and dismisses the loading dialog confirms nothing broke.